The kiosk program setup screen is hard to read and no longer lines up with the code around it. It calls LiveData, RecyclerView and Kotlin collection helpers through opaque one- or two-letter names. It also refers to view-model fields, binding views and a callback class by names that do not match the current view models and helpers. I want the activity written against the real, readable APIs and the current field names, so that it builds with them and can be maintained. Filtering, program loading, select-all and Next must behave exactly as they do now.

Today the activity wires its filters and observers in setup and builds a request in requestPrograms. It uses the short names throughout: observers are registered with f, values are posted with j and read with d, the scroll listener goes in through h, and the adapter count is c(). The facility ids are joined with h.o and a trailing mask argument of 30. Lists are pre-sized with f.B. After select-all, the adapter is refreshed through a_4.b(). In every case the intent is clear only from context, and the names tie the file to helper imports that the neighbouring classes are dropping. CenterListMapper, for example, now uses kotlin.Unit, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, and FacilityProgramListObserver now implements androidx Observer with onChanged.

The other cause is that the fields this file touches have been renamed. CenterFilterViewModel now exposes loadCenter, loadTrigger, selectedItem and onSelectionChanged as @JvmField, and it offers currentItem() rather than a getSelectedItem accessor. So the center observer must attach to loadCenter rather than centerResults, and the facility request must read currentItem().getId(). The facility view model probably exposes loadFacilityList and a plain selectedFacilities field now; I need to check that. The observer already reads selectedFacilities as a field. The base class list that collects the lazies becomes pendingResources, and the constructor's doc comment has to follow. The search bar binding's cancel button is searchCancelButton. CheckableItem's payload is data, and the date-range selection exposes getKey(). The center and date-range filters still need a callback class taking a kind index and the activity. I'm pointing both at KioskSetupCallback, with indices 0 and 1 unchanged.

I want a one-to-one replacement, not a rewrite into Kotlin-style helpers or a reshaped flow. Each obscure call maps to one standard method: observe, postValue, getValue, addOnScrollListener, getItemCount, notifyDataSetChanged and collectionSizeOrDefault. Keeping the structure means the control flow is still easy to check against the comments that describe it. Those comments cover the early return at zero items, the null-as-false handling of allSelected, the add-or-remove over only the filtered items, and the refresh that runs even when filteredPrograms has no value.

The join needs care. The old call passed nulls and zero with a defaults mask. The explicit joinToString call has to spell out the defaults: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with the separator kept as "," and FilterItemIdMapper as the transform. With limit -1 nothing is truncated, so a long facility selection still produces every id. An empty selection should give an empty string, as before. One comment mentions getListAdapter().c() by name, so it has to be reworded to getItemCount().

Besides the view models and binding, the imports change. The old helper imports go, CollectionsKt comes in, and the old callback import is replaced. The other classes in this package that use the same short names, such as ProgramSetupObserver, ProgramListUpdater and the scroll listener, probably need the same treatment, and I should look at each of them.

A test should pin down four things. First, requestPrograms posts a ProgramReqParam whose facility string is the mapped ids joined by plain commas, with no brackets or ellipsis. Second, the center filter click posts a null trigger, and the facility click posts the current center's id. Third, select-all with a null allSelected selects every filtered program, and a second tap removes only those programs, leaving hidden selections alone. Fourth, nothing happens when the adapter reports zero items, and onNextBtnClicked still collects the selected program ids.